Callers of the cloud talking-skills category list cannot leave the name filter empty, because the request wrapper demands a non-null name. The sync service's list method also now takes an explicit page size. The category list call should accept an absent name and keep working against the updated service signature.

CloudCategoryListContinuation takes a non-null name and calls getLiveChatCloudCategoryList with named arguments: the category id, null for the id-list parameter, withList = 1, and the name. Elsewhere the service methods seem to be gaining a trailing size argument. ScriptListContinuation and VoiceContinuation now pass 100 after their flag, and the paged script list passes 10. So this call has to supply a size as well. I pass 100, matching the other non-paged list calls. I switch to positional arguments, which probably means the parameter names on the service method changed or are unreliable. I need to check the argument order against the method definition: categoryId, null, 1, 100, name.

Making name a nullable String follows the same widening applied to the course, comment, recycle-bin and keyword wrappers. A null name is then passed through to the query, which presumably drops the parameter. Any callers that passed an empty string still compile unchanged. A test should check that a null name is accepted and that the request carries withList 1 and size 100.